On the meetup detail screen, list items register broadcast receivers for UI updates and never unregister them. When the list is rebuilt, whether for the preview or for a reload of comments, or when the adapter leaves its RecyclerView, those receivers stay registered. They leak and can keep reacting to broadcasts for rows that no longer exist. Also, the guide option in the comment options dialog is tagged as a report action. Editing a comment can attach the same text watcher to the input more than once. These should all behave correctly.

Each ThisItem can create a UiReceiver, keep it in a WeakReference, and register it on listener.getContext() with an IntentFilter for its action. Nothing ever calls unregisterReceiver. Registration on the context holds a strong reference to the receiver, so the weak reference does not free anything. Each time onPreviewMeetupDatail or the comment-list rebuild calls itemList.clear(), the old items' receivers stay registered, and a new set is added for the new items. Over repeated reloads this leaks receivers and fires stale callbacks into uiUpdate handlers of discarded items.

I'll give ThisItem a private teardown that unregisters its receiver if the weak reference still resolves, then nulls both uiReceiver and uiUpdate. Nulling them also means a later registration check on that item starts clean. unregisterReceiver throws IllegalArgumentException if the receiver was never registered or is already gone, so I wrap it in a try and swallow the exception. Teardown must be idempotent, because the detach path and the rebuild path can both hit the same items.

The adapter gets a helper that walks itemList and releases each item. I call it right before each itemList.clear(), while the old items are still reachable, and also from onDetachedFromRecyclerView, when the adapter loses its host. I prefer per-item ownership over a central registry of receivers in the adapter. The item already owns registration, so it should own unregistration too. Releasing in onViewRecycled doesn't fit, because the receiver belongs to the item, not to a ViewHolder, and recycling happens during normal scrolling while the item is still live. I still need to check that listener.getContext() returns the same context the receiver was registered on.

Two small fixes go in the same area. In the comment options dialog, the third IconTextBtn uses the guide icon and txt_guide but carries the tag "REPORT". The click handler then treats it as a report, so it should be "GUIDE". I should check that the dialog result handling has a "GUIDE" branch. In the edit-comment binding, etInput.addTextChangedListener(this) runs every time the edit state is set up. Repeated binds stack the same watcher and fire its callbacks multiple times per keystroke. Removing it right before adding it keeps exactly one registration and is harmless when the watcher is absent.

Tests should pin down four things. After a rebuild of the list, broadcasting an old item's action reaches no discarded item. After the adapter detaches, no receivers remain registered. Releasing twice does not crash. Entering edit mode twice on the same comment leaves one watcher, so one afterTextChanged runs per edit. A test should also confirm that choosing the guide option routes to guide handling rather than report.